The continuation frame for GuideTipSync.syncTipFlagWithRetry is built on an odd project-local base class (`coroutines.Continuation2`), not the standard Kotlin coroutine continuation types. That keeps it from fitting the real coroutine machinery the rest of the async code runs on. It should be a normal Kotlin coroutine frame, so the retry sync can suspend and resume like any other suspend function.

UpdateProfileContinuation extends Continuation2, and its constructor takes a Continuation2 as the completion. It keeps the frame fields: result, the owning GuideTipSync, state, the pending UpdateProfileReq, and label. The doc note says that, unlike the label-based frames, the resumed flag is set on state. Continuation2 is a custom type whose purpose is unclear. Because the frame is built on it, a completion that comes from the standard library cannot be passed in. Other code now uses kotlin.coroutines.Continuation directly, so this frame no longer fits.

I'll switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take a kotlin.coroutines.Continuation. super(completion) and the fields stay exactly as they are, so the state/label convention doesn't change. GuideTipSync probably has to be checked so its call sites pass a standard Continuation and read result through the new base. Any remaining uses of Continuation2 still need a look. A test should drive syncTipFlagWithRetry through a real continuation and check that it resumes with the result.